The brand page header shows the restaurant's cost for two with fractions cut off. For example, a value of 12.50 shows as 12, which is misleading in currencies that use decimal prices. The header should show the actual cost value instead of a truncated whole number.

In the header view data, when `restaurant.getCft()` is greater than 0.0, the cost text is built from the cost and `restaurant.getCurrency()`. The currency goes after the cost when `isCurrencySuffix()` is true and before it otherwise, and the result is passed to `ResourceUtils.getFormattedString` with `R.string.for_two`. Both branches cast the cost to `(int)`, which drops any fractional part. That cast is the whole bug. I'll remove it in both branches so the value is concatenated as it is.

One side effect: string concatenation of a double always prints a decimal part, so a whole amount will probably read as "500.0". I accept that for now rather than adding conditional formatting. A test should check both the suffix and prefix orderings with a fractional cost and confirm the fraction is kept. It should also pin down what a whole-number cost looks like, and confirm that a cost of 0.0 still produces no cost text.